The item-delegate adapters disagree on the name of their bind hook (`convert`, `onBind`, `onBindItem`), and ConsumptionDetailAdapter8 marks its parameters with an unclear `androidx.annotation.i0` annotation. Every adapter should override one common `bindItem` hook and use the standard non-null annotation, so they compile and read the same way.

ConsumptionDetailAdapter8 already overrides `bindItem(ItemViewHolder, T)`, so its method name needs no change. Its parameters, though, carry `@i0`, imported from `androidx.annotation.i0`. That name is unclear and probably is not a real annotation in that package, so the file may fail to compile or may lose nullness checking. I'm replacing the import with `androidx.annotation.NonNull` and annotating both parameters `@NonNull`, the same as the sibling adapters. Adding a local alias or suppressing the warning would only hide the problem.

This is part of a wider cleanup. Other adapters such as StringAdapter, MchKindTagAdapter, SalesStaSpanAdapter, CheckedTextAdapter and StringAdapter2 rename `convert`, `onBind` or `onBindItem` to `bindItem`. StringAdapter2 also switches from `getView` to `findView`. I still need to check that `BaseItemDelegate` declares `bindItem` with this signature. With `@Override` present, a clean build is the main test, and it catches any adapter that was missed. A quick check that items still render would confirm the binding path is still being called.